The re-login prompt for an expired service account looks up its title, message and button labels by hard-coded numeric resource IDs. These numbers silently point at the wrong strings whenever resources are regenerated. The dialog should reference its strings by name.

When a service needs the user to log in again, this AsyncTask builds an FLAlertDialogFragment. It formats the title and message from manager.resources using raw integer literals, with configService.getName() filled in. It also sets both buttons from raw integers. Those literals only stay correct while the generated resource table keeps the same numbering, and nothing in the code says which string each one means. The same numbers appear elsewhere in the app (2131624024 as cancel, 2131624511 as ok). Other classes are moving to named R fields at the same time, so I am doing the same here with an import of flipboard.app.R.

I will map each literal to the name it already resolves to. Behaviour then stays identical. That includes the positive button keeping the cancel label and the negative button keeping ok. Whether that order matches what FlipboardManager$22 does on each button still needs a look, but it is a separate question. A test should check that the dialog's title and message contain the service name, and that each button shows the same label as before.